App code reads shared preferences and signs request parameters through helper classes that belong to the bundled OkHttp utility library. That makes app logic depend on a networking library's internals. These calls should go through the app's own utilities instead, and behaviour must not change.

Today getBinaryFlag reads the personRecommendKey preference with a default of 1 by calling PrefsUtils.getInt from the OkHttp utils package. It appends an empty string to the result and parses that text as base 2. RingUrls reads env_mode with a default of 0 the same way, in three places. Several activities build a token with HttpsUtils.signParams over parameters that include the seconds dateline, and only then add the token to the map. None of this has anything to do with HTTP plumbing, so I am moving it onto the app's own util package, CommonPrefs.getIntOrDefault and SignUtils.signParams. That lets the library dependency be dropped or replaced later.

The new helpers must match the old ones exactly. They need the same preference file and key handling and the same default when a key is missing. The signing must produce the same digest over the same parameters, or the server will reject the tokens. I leave the base-2 parse untouched: a stored value with any digit other than 0 or 1 still throws NumberFormatException, which the existing comment already states. A test should check that getIntOrDefault returns the stored value or the default. Another test should compare the new signParams output with known tokens for fixed inputs.